After a profile comes back changed from another screen, the profile details screen shows the new data but still acts on the old profile when choosing menu actions and syncing. For example, after a first game, reopening the game probably replays the intro. The screen should act on the returned profile.

The screen reads the profile into mProfile once in onCreate and uses that field for ids, syncing and the menu choice. When a profile comes back in onActivityResult, the intent extra and the views are updated through setupProfile, but mProfile is not. Anything the returned profile changed, such as hasAlreadyPlayed or coins now that GameActivity hands back RESULT_PROFILE, is ignored by the logic that depends on the field. I could make each caller re-read the intent extra, but the field is the single source those paths already use. Assigning it where the returned profile is handled is the smallest fix. I also need to update the field comment so it no longer says onActivityResult leaves the field alone.

When the returned profile is null the screen still calls onBackPressed and leaves mProfile untouched, which is fine because the screen is closing anyway. A test should return a changed profile from the game, for example one where hasAlreadyPlayed becomes true. It should then check that opening the game again from details goes straight to it, and that later syncing sends the returned values.